Mode 1 of TextLabel misbehaves in several ways. It scrolls a line too late, so the line being typed is drawn below the box. After the last line it scrolls once more. Painting an empty line fails. A second `show` leaves the first show's timer running, so a listener can be notified twice. The label should keep typed text inside its box and stay put after the last line. It should paint empty lines, and only the latest show should drive events.

In `tick`, `firstLine` moves only when `lineIndex - firstLine > boxHeight / font.getHeight()`. With a box two lines tall, the third line is therefore typed one line below the box. Nothing checks `lineIndex < lines.length`, so stepping past the last line scrolls again. Paint takes `substring(0, progress + 1)`, which overruns on an empty line. It can probably also overrun when a tick on the timer's thread has raised `progress` but not yet moved to the next line. `show` makes a new `Timer` without cancelling the old one.

The fix compares with `>=`, guards against the end of the lines, and clamps the substring with `Math.min`. I prefer a clamp to a special case for empty lines because it also covers the race. Cancelling the old timer inside `show` is better than leaving it to callers, as the current comment does. `Animator.start` and `stop` get the same treatment.

In the existing mode-one test I set `boxHeight` to twice the font height. That way the third line has to trigger a scroll. While "e" is being typed, the ink's bottom edge should stay under `10 + height * 2`, where 10 is probably the label's top. `firstLine` should reach 1 and still be 1 after passing the last line. Events should stay empty until the finishing tick, then read "0". Painting "\nab" must not throw. For the timer case, I call `show` twice with period 10 and wait for an event. After that I sleep a little longer and expect exactly "0". `events` becomes volatile because the timer thread writes it. The test now throws Exception because it calls `Thread.sleep`.